When the main screen switches between Arabic and English, the sixth tab's label is not checked anywhere. Translations for the tab titles could break without any test failing. The sixth tab should read "أخرى" in Arabic and "Others" in English, and the main screen test should confirm this after each language switch.

The main screen test already switches the app to Arabic. It then checks that the Arabic toggle is on and that the tab layout selection sits at position 5. It also confirms that the configuration locale is "ar". After switching back to English, it checks which toggle buttons are checked. For content, it only looks at the gold screen's title text. Nothing asserts that the tabs themselves are relabelled, so a stale or missing string resource for the tab titles would pass unnoticed. That risk is probably highest if the tabs are built once and not rebuilt on locale change.

I will assert the text of the tab at index 5 right after each language check, reusing the same `tabLayout` field. In Arabic it must be "أخرى" and in English "Others". I call `toString()` because `getText()` returns a CharSequence. The test should pin down the visible label, not only the locale, since the label is what users see.